When two threads grow the same BitSet at once, growth can be lost. One thread may swap in a smaller backing array after another thread has already enlarged it, which drops words and set bits. Concurrent growth should never shrink the storage or discard bits.

Right now checkSize computes the needed word count from the bit index and compares it with bits.length. If the array is too small, it allocates a larger one, copies the existing words into it and assigns it back. Nothing ties the comparison to the assignment. So two threads can both see a short array, and the one asking for less room can finish last. Its smaller array then overwrites the larger one, and bits the other thread set in the larger array are lost. I am making checkSize synchronized so the length check, the copy and the reassignment happen under one lock. A volatile field alone would not make this check-then-act sequence atomic. I will also extend the comment to explain why the lock is there.

This only holds if every other place that reassigns bits takes the same lock. The mutators that write into the array after growing probably need a look too, and some of them may need to be synchronized as well. The early return for negative indices still does no work. A test should run several threads that each set a different high bit on a shared instance, then check that every bit ends up set and the array is never shorter than the largest index needs.